Link host detection in the pass renderer does not work properly. Path, query and fragment parts are never removed from a detected link before the host is derived. The host is also never split into labels, so mobile-prefix hosts are not recognised. Hosts should be extracted correctly so detected links are treated consistently.

Inside the hostLookup block, when the stripped text differs from matchedText, the code calls StringsKt.indexOfAny with an empty char array. That can never find anything, so pathStart is always negative. Any path, query or fragment stays attached to what later becomes the host. Further down, the lowered, dot-trimmed host is passed to StringsKt.split, also with an empty delimiter array. I don't expect that to yield more than one part. The hostParts.size() >= 3 check then never passes, so the LinkDetector.MobilePrefixes lookup on the first label is never reached. The fix is to supply the intended delimiters: '/', '?' and '#' for cutting off the path, and '.' for splitting labels.

Edge cases to test: a link carrying a query or fragment but no slash, a host with a port and a path, and a trailing-dot host. A test should check that a three-part host whose first label is in MobilePrefixes now reaches that branch. A two-label host should still be left untouched.